Several fragments import ComponentManagerProvider under the unclear alias b_2 and declare that they implement b_2. Readers can't tell what the fragment implements without tracing the import. The fragments should refer to the interface by its real name so the class headers read clearly.

Right now HistoryFragment imports components.ComponentManagerProvider as b_2 and lists b_2 as a supertype next to Fragment. The alias adds nothing. It hides which interface the class fulfils, and the name b_2 sits awkwardly beside another short alias, io.sentry.config.a_2, that other fragments import. I plan to drop the alias and use ComponentManagerProvider directly in both the import and the class header. I'll leave the FragmentComponentManager alias f alone for now, because it is probably used throughout the body and renaming it is a separate, larger edit.

BindingFragment and EntryDialogFragment use the same alias, so they get the same treatment, and other files probably need a look too. Before removing any alias I have to confirm that nothing else in each file still refers to b_2. I also need to check that ComponentManagerProvider doesn't clash with another import in the same file. Behaviour stays the same. A successful compile is the real check, and existing injection tests should still pass.